The line clear test checks that every tappable control on the top of the direct line clear screen says what it does. That check only looks at text views with no text and no hint. An icon-only button with no content description would still pass. The check also never looks at the rows of the line clear list, which have their own controls. The test should cover icon buttons and a shown list row. It should also confirm that the row's remove control really drops that line clear from the list and from the screen.

Today the test takes the first child of `lineClear.binding.root` as a ViewGroup and filters its direct children. It keeps the ones that are shown, have a height above zero, have click listeners, are a TextView, and have blank text and a blank hint. It maps those to resource entry names and asserts the result is an empty list. An ImageView that is clickable but has no content description is silently ignored, so a screen reader user could meet an unlabelled icon and the test would not notice. The list rows in `lineClearRecycler` are never inspected at all.

I'll pull the filter out into a small private helper that takes a ViewGroup and returns the entry names of unlabelled clickable children. It will treat a child as unlabelled when it is a TextView with blank text and blank hint, or an ImageView with a blank content description. Keeping it as a helper lets me run the same rule against the top-level group and against a row without copying the long predicate. The helper looks only at direct children, not nested ones, like today's check. That is good enough as long as the row's buttons sit directly under the row root. I should confirm this in the row layout. The helper calls `getResourceEntryName`, which would throw for a view with no id, but only flagged views reach that call, so it matters only when the check already fails.

For the row I use `rowWith("Back feed of PB-0613 isolated")` on the recycler, after the server data has loaded, and run the helper on it. Then I tap the row's "Remove line clear" control. I expect `lineClear.lineClearItems` to hold only the cable jointing description, and the removed text to be gone from `home.texts()`. That also checks that the remove icon's content description is exactly "Remove line clear", since `viewsWithText` has to find it.

I need an `ImageView` import. `rowWith` has to exist as a test helper, and `lineClearItems` has to be reachable from the test, which I should check. I haven't confirmed whether `home.texts()` reads content descriptions as well as text. If it does, the removed description could only be missing after the row itself is gone, which is what I want anyway.